The AdMob ad class in our Android app is hard to read in a few places. The interstitial load callbacks, both the regular interstitial and the entry full-screen ad, name their loaded-ad parameter with an opaque placeholder. The adaptive banner sizing code stores the display's density scale factor in a variable whose name suggests dots per inch. That misleads anyone checking the pixel-to-dp conversion. Please give these meaningful, accurate names so the code says what it does. Ad loading, banner sizing and logged output must not change.

Both InterstitialAdLoadCallback objects override onAdLoaded with a parameter named p0. One loads adPlacementId.interstialPlacementId and the other loads entryFullPlacementId. The regular one assigns p0 to mInterstitialAd. The entry one passes it to super.onAdLoaded, assigns it to entryFullAd and prints its adUnitId. The name p0 says nothing about the value. The banner size helper reads outMetrics.density into a val called densityDpi and divides widthPixels by it to get the width in dp. density is a scale factor, not DPI (that would be densityDpi on DisplayMetrics). So the name suggests the wrong field and makes a correct conversion look like a bug.

I'll rename the callback parameter to interstitialAd in both onAdLoaded overrides, including the super call, the assignments and the string template. The local becomes density, to match the field it reads. I'll leave the onAdFailedToLoad parameters alone, since that keeps the change narrow. The divisor stays outMetrics.density; I'm not switching to densityDpi, because dividing by DPI would give a wrong dp width. Kotlin allows parameter names in overrides to differ from the superclass's. Callers don't pass these arguments by name, so renaming is safe as long as every use inside each body is updated. A missed p0 would fail to compile, not fail silently.

Nothing else needs changing. The helper still computes adWidth the same way and calls getCurrentOrientationAnchoredAdaptiveBannerAdSize with it, and the log text is the same. This is a pure refactor, so a compile plus existing behaviour is enough. If there is a test, it should pin down that the computed banner width equals widthPixels divided by density, truncated to an int.